The getters in GameImages that return fixed layout numbers have names that do not match how the game uses them. For example, the value LevelScreen uses as the width of the visible play area is called a status-bar Y coordinate. Anyone reading the screen code has to guess what each number means. The accessors should have names that say what each value is, and every returned value must stay exactly the same so nothing looks or plays differently.

Right now GameImages hands out fixed integers under names like getStatusBarY (96), getStatusBarHeight (65), getSmallIconSize (11), getHudWidth (24) and getHudHeight (18). The callers say what they really mean. LevelScreen passes getStatusBarY and getStatusBarHeight to Image.createImage to build frameImage. It uses getStatusBarHeight as the bottom of the camera window in updateVisibleRange. It uses getStatusBarY as the right edge for the cut-scene cutX offsets and for the visible width in the tile animation. It assigns getSmallIconSize to playerWidth. So these are the view width, the view height and the player width. The remaining getters are a run of coordinate pairs such as 2/58, 84/2, 86/58 and 25/26, which are probably the counter, seconds, lives and game-over positions. Values 13 and 11 read as view columns and rows.

I am only renaming methods and keeping every return value, not rearranging which numbers go where, because the values are correct and only the labels are wrong. A rename that keeps the bodies can't shift any pixel. LevelScreen's field levelInfo should also become images to match. Every other caller of the old names, probably other screens, still needs a look and must switch over or it won't compile. A quick check that the frame image comes out 96×65 confirms nothing moved.